The static provision methods on the event factories have opaque, lettered names such as provideObservableG, provideObservableA and provideWebsocketEventA. These say nothing about which event each one produces, so traces and call sites are hard to read. Each method should be named after the event it supplies.

HeartPhotoResultsEventsFactory.get() passes consumersProvider.get() and sourceProvider.get() to a public static method, provideObservableG. That method takes LogEventConsumers and a PublishProcessor of Placeholder3<?>, and returns a Flowable<HeartPhotoResults>. The name carries only a letter suffix, and sibling factories use the same scheme (provideObservableA, provideObservableF, provideWebsocketEventD). Readers cannot tell the methods apart. I am renaming each one after its factory's event, so this one becomes heartPhotoResultsEvents. The other factories get the same treatment: calloutEvents, startRoundEvents, checkpointEvents, streakToastEvents and so on. I could rename only the worst offenders, but renaming the whole set keeps the naming consistent.

The parameters, return type, method body and the comment about the unchecked cast all stay as they are. Only the name and the single call in get() change. Because the method is public static, any other callers of the old name, probably module code or tests, need a look and an update. A test should check that get() still returns the stream derived from the same source object.